API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. Readers have to remember which Android release each number means, and the comments and conditions are hard to check against each other. Every such check should use the named Build.VERSION_CODES constant, with exactly the same thresholds and behaviour as today, so the version gates read clearly and are easier to maintain.

In this screen, the external Uri folder menu and the request for a Uri folder are gated on SDK_INT >= 21. The Google Drive root and the call to takePersistableUriPermission are gated on SDK_INT >= 19. These raw numbers are LOLLIPOP and KITKAT. The same pattern shows up elsewhere: 11, 15, 16, 23, 29 and 30 in the web views, text-to-speech, background handling, colour lookup, permissions, storage paths and window insets. I want each literal replaced by its named constant, always at the same value. 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 23 becomes M, 29 becomes Q and 30 becomes R.

It is easy to pick a neighbouring code by mistake, for example ICE_CREAM_SANDWICH (14) instead of MR1 for 15, so I check every mapping. Some comparisons don't involve SDK_INT. In MainActivity and PreferenceDataUtil, a saved OS version from preferences is compared against 29. That stored value is itself an API level, so using Q there keeps the meaning unchanged. Comparisons of the init version against 313 are app-version numbers, not API levels, so they stay as they are. Some files reach Build through its full android.os path, and I keep that form there instead of adding imports. Nothing here should change behaviour. The existing tests, or a build across the supported API range, only need to confirm the same branches are taken at each boundary level.